In ExchangePay's response handlers, the arrays for rank data, gift data and friend player data are built through reflection, and each result is cast back to its own type. That makes a simple fixed-size allocation harder to read, needs an unchecked-looking cast, and pulls in an import used only for this. I want these three allocations written in the plain, direct way, with identical behaviour: same lengths, same element types, same parsing afterwards.

Today three places in ExchangePay allocate arrays with java.lang.reflect.Array.newInstance and cast the result: rankDatas as RankData[], giftDatas as GiftData[], and a local fpd as PlayerData[]. Each is sized by jsonPropsArr.length(). The element type is a fixed class literal in every case, not a runtime Class parameter, so reflection adds nothing. One comment even says it is the same as new RankData[n]. Because the type is known at compile time, an ordinary array creation expression gives the same runtime type and length, and the cast goes away. The rank comment saying the array is replaced on every reply is still true, so I keep that part and drop the "same as" note. After these three edits nothing else in the file should use Array, so the java.lang.reflect.Array import can go. I still need to check the rest of the file to be sure.

I'm leaving the per-element Class.newInstance() calls as they are. They are a separate concern, and the comment about needing an accessible no-arg constructor still applies to them. Changing them would be a different refactor. Edge cases stay the same. A zero-length JSON array still gives an empty array. The null and empty-string checks before parsing, where they exist, are untouched. A test should feed each handler a JSON array of several entries and an empty array, then check the resulting array's length, runtime component type and parsed fields.